Two things go wrong in the quiz game screen. When a question row is reused for another question, it can still show the earlier question's state: extra options stay visible, and picked options stay disabled, tinted or recoloured. A question should show only its own options, all enabled and plain. Also, when submitting the answers fails, the loader disappears but the player is left on a finished quiz with no explanation. A failed submission should show "Something went wrong, please try again later" and close the quiz. Both cases need tests.

In QuizAdapter, onBindViewHolder builds arrays of the option buttons and their text views. It then loops only over the options of the question at the given position, setting them up. Nothing touches the remaining slots, and nothing undoes what happened to them after they were first bound. When the player picks an answer, the chosen button is probably tinted, its text recoloured and the buttons disabled. So when a ViewPager2 row is recycled for another question, it keeps that state. If the earlier question had more options than the new one, the extra slots also stay visible with stale text.

The simplest fix is to put every slot back to its laid-out state at the top of each bind, before the per-question loop runs. That means hidden, enabled, no background tint, a white background and the text_dark colour. The per-question loop then only turns on what this question needs. I could clear state in onViewRecycled instead. But that misses a holder that is rebound in place without going through the recycler. Resetting in bind covers every path, and it costs only a few setter calls per row. The per-question loop still runs after the reset, so this only works if it shows the options it fills in.

In QuizGameActivity, the catch around the submission only hides progressLoader and prints the stack trace. The timer has already run out, so the player is stuck. I'll show a long Toast with the please_try_again_later string and then call finish(). I'll build the Toast from applicationContext because the activity is about to finish. I keep the printStackTrace for debugging. Any exception in that block now closes the screen. That seems right, since none of them leaves a usable quiz behind.

The tests should pin down both behaviours. For recycling, I start the quiz and get the ViewPager2's inner RecyclerView. I take the QuizAdapter.ViewHolder at position 0, click optionOne so the row gets dirty, then call onBindViewHolder on that holder for position 2. I assert that the visible options, in order, read "90 °C" and "100 °C". Each must be enabled, with a null backgroundTintList and text in text_dark. This also shows that a slot used by the earlier question is hidden again.

For the failure, I set InitiateGame.accessToken to "expired", which the fake backend probably refuses. Then I idle past the timer so the submission fires, and wait until the screen is finishing. ShadowToast's latest text should be "Something went wrong, please try again later". I'll also make startQuiz assert that the landing screen made a "ListGames en" backend call before the start button enables, so every test confirms the game list was loaded.